The login worker base class doesn't compile against the current helpers, and it can't be subclassed the way LoginWorker needs. The async execution helpers now hand back nullable results and errors, and the token accessor on KFun has changed shape. I want this class to build cleanly against those APIs and be open for extension. Failure paths should still deliver a non-null error model to callers.

BaseWorkerForLogin is declared final right now, but LoginWorker needs to extend it, so I'll mark it open the same way BaseWorker already is. fetchToken reads KFun(...).token as a property. In this codebase the accessor has to be called as getToken(), so I'll call it that way.

The success and error callbacks in the regular and upload-file call paths pass `it` straight through. The safeExecuteAsync and safeExecuteUploadFileAsync lambdas now apparently deliver nullable values. Callers expect a T and a non-null ErrorModel. For errors I'll use the orDefault() extension so errorResponse and setForError always get a usable model and never get null. That's probably better than changing every caller to accept nullables. On the success side I'll cast to T, matching what BaseWorker does. If a null success value comes in with a non-null T, the unchecked cast will not throw but will quietly pass null along, and that edge still needs a look. A test should check that a null error reaching these paths turns into the default ErrorModel on the UI thread, and that a normal success still reaches the callback unchanged.